Toggling a favorite for a channel, film or series from the global search screen is supposed to refresh the matching row in the search results right away. At the moment the favorite handler and several other search callbacks each refer to the screen's results adapter by a different name. None of these names matches the single adapter the activity actually creates and keeps. Favorite toggles and other updates therefore cannot reliably reach the visible list. Every caller should go through the one adapter the activity owns, so favorite state, loading state and results stay in sync on screen.

In the consumer, each favorite branch does the same thing. The channel branches use record kind 1 for removal and task code 17 for adding. The film branches use kind 0 and code 18, and the series branches use kind 2 and code 16. After queuing a DeleteRecordTask or DispatchTask on favorites.worker, each branch reads activity.searchResultAdapter. If that is non-null, it calls updateChannelFavorite, updateFilmFavorite or updateSerieFavorite with -1L, the item id, -1L and the new flag. The trouble is the field. The activity declares its adapter as resultsAdapter, and it is the one instance built in setup with its click and long-click listeners. Around the codebase the same adapter is also read as resultAdapter, adapter and searchResultAdapter. Those names do not match that field, so the favorite path does not reach the list the user sees.

I am settling on the field the activity already has, resultsAdapter, and typing it as SearchResultAdapter, because that is the type every caller here expects. I could add extra fields under the old names to keep callers as they are. I reject that. Those fields would be separate references that setup never assigns. They would stay null, and the null checks in these branches would silently skip every refresh, which is the failure I want gone. One field and one instance is simpler and correct.

The null checks stay. The adapter can still be absent before setup finishes, and the existing comment in the channel-removal branch says the results list and the sections list may each be absent on their own. Only the field reference changes. The ids, the -1L arguments and the true/false flags stay as they are. The same rename has to happen in every other reader. The error runnable uses resultAdapter; one of its paths calls setLoading on the adapter without a null check and the other guards it. The observer reads searchResultAdapter, and its favorite cases move to the same update methods this consumer calls. The paging runnable reads adapter. The activity's own reset and scroll code must use page, hasMore and clear on the adapter, since those are the names SearchResultAdapter exposes.

A test should toggle a favorite on and off for each of the three kinds. It should assert that the activity's results adapter receives the matching update call with the right id and flag. It should also check that toggling while the adapter is still null dispatches the favorites task without throwing.